In ReportDataStoreService, the private helper that creates indexes on the new physical table is misspelled as "creatIndex". The typo makes the method harder to find and reads as careless. It should be renamed to the correctly spelled name, with no change to behaviour or to the order of the data-store steps.

Right now the storage flow first collects the metadata field list. It then calls the misspelled creatIndex with the data-store BO, that list, the PhysicalTableHandler, the entity number and the table name. Only after that does it bind the table, update config through handleConfig, and rewrite the field mappings with generateMapping. The comment above the call says indexes are created before the bind, so the rename must not touch that ordering. I only change the method's name at its declaration and at its single call site, and leave the parameters and body as they are. I don't add an alias or deprecation shim because the method is private, so nothing outside the class can reference it.

I still need to search the project for any other reference to "creatIndex", such as reflection, logs or string lookups, though a private method probably has none. A compile is enough to catch a missed call site. Existing tests of the data-store flow should pass unchanged, and it's worth confirming that indexes are still created before bindTable runs.